The YaoKan device type/brand list screen crashes in several cases. It crashes when a device-removed push arrives before the screen knows its device id. It crashes when a brand name converts to an empty pinyin string. Sorting brands can also fail or come out unstable, because the comparator says two items in the same group are unequal. The screen needs to handle all of these without crashing, and empty-pinyin brands should appear in the catch-all group.

In handleDeviceRemoved the check calls deviceId.equals(...) directly, so a null deviceId throws a NullPointerException whenever a removal message for a known Msg comes in. Guarding with a null check before the equals call keeps the current behaviour: finish only when the ids match and the officialId is "unbind" or "reset". In the brand parsing loop, the first letter comes from CommonUtils.toPinyin(brandName).substring(0, 1). That throws when the pinyin is empty, which probably happens for blank names or characters the converter drops. I'll store the pinyin first and fall back to "#", which the comparator already sorts last, so those brands land in the catch-all group. I'm assuming toPinyin never returns null; that still needs a look.

compareItems returns -1 whenever lhs is "@" or rhs is "#". So two "@" items, or two "#" items, compare as less than each other in both directions. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 up front for equal descriptions fixes it. The remaining branches need no change, because the special-case order is only decided between different descriptions. A test should sort a list with several "@" and "#" entries, including a brand whose pinyin is empty, and check that it does not throw and that "@" comes first and "#" last.